In the date range picker, the fields that hold the second date picked, the end of the range, are named as if they held the start date. This makes the range check and the day-difference helper confusing to read and easy to break by mistake. The names should say that they hold the end date. Users should see no change in behaviour.

Today the class keeps the first pick in selectedYear/selectedMonth/selectedDay. When onDateSet runs in its second case, it writes the chosen date into fields named startYear, startMonth and startDay. The comment there says this is the end date, and it is accepted only if dayDifference() is >= 0. Otherwise the end is cleared and a toast is shown. dayDifference() counts whole days from the selected date to those "start" fields, so the names say the opposite of their meaning. The first case also sets a view called startView, which adds to the mix-up. The fix is a plain rename to endYear, endMonth and endDay. I also need to update the javadoc of dayDifference(), the calendar.set call that builds longTo, and the assignments in case 1. I could instead rename the selected* fields to start*, but that touches more code and does not fix the actual wrong name.

Since the fields are private, nothing outside the class can depend on them. I still want to search the rest of the file for any other use of the old names before building. Behaviour must not change. A test should still pin it down: picking the 3rd and then the 5th of one month gives a difference of 2 and keeps the end date. An end date before the start gives a negative value, which clears the end and shows the toast. Picking the same day twice gives 0 and is accepted.